The Dagger factory that supplies the date-change message source is typed as a source of SettingsMessage and calls a module method that no longer exists. The module now produces DateChangeEvent values. The factory should hand out a MessageSource of DateChangeEvent, so that the app builds and a fragment-scoped test can collect an event whenever the system date changes.

Today SettingsStoreFactory implements Factory<MessageSource<SettingsMessage>>. Its static provideSettingsStore calls provideDateChangedReceiver on DateChangedModule with a context, scope and lifecycle, and passes the result through ji.i_2.e. It is unclear what that helper does, and I'll leave it alone. The module now imports events.DateChangeEvent, aliased as DateChanged, instead of helpers.DateChanged. Its provider method is probably named providesDateChangedMessageSource now; I need to confirm that in the module. Either way, the factory's generic type and call target are stale. The fix is to retarget the factory: change the import, the Factory type argument, the return types of provideSettingsStore and get(), and the javadoc to DateChangeEvent, and call the new module method. I'd rather do that than add a mapping from DateChangeEvent back to SettingsMessage, because consumers care about the date event itself.

The sibling FragmentLifecycleFactory has to call module.lifecycle instead of viewLifecycle. That is so the lifecycle belongs to the same fragment whose scope the source uses, which the javadoc asks for. Any other injection sites that expected SettingsMessage from this factory need checking. The test should build the source from a real fragment through these factories and collect from the scope. One ACTION_DATE_CHANGED broadcast should yield exactly one DateChangeEvent. After the activity is destroyed, a further broadcast should add nothing.